The app-start runner only launches the launcher activity and lets the app run on its own. A new user's first run stops at screens that wait for a tap, such as the terms guide, so the screenshots under target/screens/ never reach what comes after. I want to be able to give it a sequence of view id names to tap, in order, with -Dstart.taps=…, so the runner can walk through onboarding and capture each screen.

Right now the loop in start() waits until the current activity has been quiet for more than 3000 ms, takes one screenshot, and sets shot so it won't take another. Then it only moves on when the app starts a new activity on its own. A screen that needs the user to act never leads anywhere, so the run ends there. I'll read the system property start.taps, split it on commas into a deque, and after each settled screenshot try the head of that deque. I resolve the name with getResources().getIdentifier(name, "id", packageName), look it up with findViewById, and call performClick only if the view exists and isShown(). If the tap happens, I reset quietSince and clear shot. The next settled state then gets its own screenshot, even when the tap only changes the current activity and starts no new one.

The tap is taken from the deque only when it succeeds. An id that isn't on the current screen yet stays queued until a later screen has it, so the order of names decides the path. An empty property splits to a single empty string. The taps.isEmpty() check won't catch that, but getIdentifier should return 0 for it, so nothing is tapped. I'll print each tap so the log shows the path alongside the activities. I'll also update the class comment with the usage.